The generated greenDAO DAO classes in com.sydato.persistence, including AlertDao, don't build against the greenDAO library. They import DaoConfig from a bare `internal` package and call unclear single-letter methods on the database and statement objects. I want these DAOs to compile and run against the real greenDAO API, so the myalerts table can be created, dropped and written to again.

Right now AlertDao imports DaoConfig from a top-level `internal` package. For DDL it calls `db.b(...)` on org.greenrobot.greendao.database.Database, in createTable and dropTable. At the start of bindValues it calls `stmt.g()` on DatabaseStatement. It is unclear what these names are meant to be, and they probably don't resolve against greenDAO's Database and DatabaseStatement types. The comments and SQL around them make the intent plain: run the CREATE TABLE for myalerts (honouring IF NOT EXISTS), run the DROP TABLE, and clear the previous bindings before binding an entity. So I'll use greenDAO's own names: org.greenrobot.greendao.internal.DaoConfig, `execSQL` and `clearBindings`. I won't add a local `internal` package or adapter methods that keep the odd names, because that would only hide the mismatch.

The sibling DAOs have the same problem and need the same treatment: TodoItemDao, TodoItemRankDao, BillingPingDao and another DAO. Their binds become `bindString` and `bindLong`, and in TodoItemDao the query calls become `eq`, `appendColumnsEqValue` and `rawQuery`. The rest of AlertDao's bindValues and readEntity probably needs a look for the same kind of calls.

A test should cover three things:
- createTable with and without IF NOT EXISTS, then dropTable.
- An insert with a null _id gets the next rowid.
- Null fields bind as SQL NULL after the bindings are cleared, not as a stale value from a previous entity.